The tag chip rows are handed the adapter's selected index as a bind parameter, so a row only learns the selection from whoever calls it. A row should read the selected index from its own adapter when it binds. That way the chosen look always follows the adapter's current selection.

Right now onBindViewHolder passes position, the listener, tags and item into the holder's bind method. The holder compares position to that item to choose between the two background mipmaps. The selection therefore lives in the adapter but only travels by argument. I'd rather the holder ask its bound adapter directly. So I'll expose the index through a getter, getItem, with a short comment, and drop the item argument from the bind call. The holder then casts getBindingAdapter() to this adapter and reads getItem().

The cast ties the holder to this one adapter class. That's acceptable if this holder is only created by this adapter's onCreateViewHolder, which does create it, but any other callers of the holder's bind method need a look. getBindingAdapter() should be non-null during onBindViewHolder. A test should set an index, call notifyDataSetChanged, and check that only the matching row gets the selected background.